When the app asks for location permission, analytics records the prompt as a screen view, but it is really a user-facing event. Reports therefore mix prompts in with real screens. The location permission and location service prompts should be recorded as analytics events so the numbers read correctly.

When `locationClient.hasLocationPermission` fails, `PermissionLocationCheck` logs `LOCATION_PROMPT` through `AnalyticsTracker.trackScreenView` with the bare `tag`. It then calls `ActivityCompat.requestPermissions` with `MY_PERMISSIONS_REQUEST_FINE_LOCATION` and resolves at once with `LocationCheck.locationPermissionNotAllowed`. `ServiceLocationCheck` has the same issue for `LOCATION_SERVICE_PROMPT` and `LOCATION_SERVICE_GRANTED`. A prompt is not a screen, so I am moving all three to `sendAnalyticEvent` instead of trying to filter screen views in the reports afterwards.

While I'm here, I'll qualify both `tag` and the request code as `LocationCheck.` members. That makes it explicit that every check logs under one shared tag and that the permission check uses the shared request code. The code matters because the activity's `onRequestPermissionsResult` probably compares against that same constant. The control flow should not change: the resolver still fires before the user answers.

A test should check three things when permission is missing:
- the event call receives `LocationCheck.tag` and `LOCATION_PROMPT`, and no screen view is sent;
- `requestPermissions` gets the shared request code;
- the resolver receives the not-allowed result.

Any other `trackScreenView` callers that log location prompts still need a look.